When the startup screen is recreated, for example after rotation or when the system restores the activity, a second loading screen gets stacked on top of the restored one. Each time the loading screen comes back to the foreground, another load also starts, even if the previous one has not finished. Startup should show exactly one loading screen and run at most one load at a time. Otherwise work is duplicated and navigation can be racy.

Today InitActivity.onCreate always adds a new LoadFragment to android.R.id.content. When the activity is recreated, the fragment manager already restores the earlier LoadFragment from saved state, so unconditionally adding another one leaves two of them. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that over replacing the fragment, because a replace would throw away the restored instance for no reason. Separately, LoadFragment.onStart launches load() on GlobalScope with Dispatchers.Main each time it runs. A stop/start cycle in the middle of a load therefore starts a second concurrent load.

I'll keep the launched Job in a field, loadJob, and start a new one only when there is no job or the previous one is no longer active. That keeps the existing behavior of retrying on a later start once a load has finished or failed, which the comment describes. It stays on GlobalScope, so a running load still outlives the fragment. Scoping it to the lifecycle is a bigger change I'm not making here. The field does not survive fragment recreation, so a new instance simply starts fresh. Tests should cover two things. First, after recreation the container holds exactly one LoadFragment. Second, onStart during an active load does not call load() again, while onStart after completion does.